The data-binding implementation classes, starting with AbtTransactionFoldItemCardViewBindingImpl, call `ViewDataBinding.i` and override `j`. These names are unclear and do not match the readable binding API. Every binding class should use the descriptive view-mapping and field-change entry points instead, so they compile against the base class and are easier to follow.

Right now the public constructor builds its binding array with `ViewDataBinding.i(root, 8, null, viewIndexes)`. The field-change override is `j(int localFieldId, int fieldId, Object object)`, and it always returns false. I want this class to use `mapBindings(null, root, 8, null, viewIndexes)`, which takes the binding component first, and to override `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object and fieldId parameters swap places. The slot count of 8 and the `return false` body stay the same.

Renaming only this class is not enough. The same swap has to happen in every sibling binding Impl, Java and Kotlin alike, so they all agree with the base class. That includes bodies that do switch on localFieldId, such as the block-by-bank one. There the parameter order matters, because the code must still read the right argument. A compile of all the bindings is the main check. Beyond that, a test should confirm that views still map into the expected slots.